The Cicerone screen that opens the cancel-order reasons fragment has an unclear name, `CallaLorScreen`, that says nothing about what it shows. Anyone reading `OrderCanceledActivity` or the navigation code has to look it up. The screen should carry a name matching the cancel-order reasons flow it belongs to.

Today `OrderCanceledActivity` imports `screens.CallaLorScreen` and, when the reasons list is not empty, calls `router.navigateTo` with that screen wrapped around `CancelOrderReasonsArgs(args.orderId, reasons)`. The screen is a data class implementing `FragmentScreen`, and its equality depends only on `args`. The only problem is the unclear name, since everything else around it already uses the `CancelOrderReasons` prefix. So I am renaming the class to `CancelOrderReasonsScreen` rather than adding a typealias or a second wrapper, which would just keep the old name alive.

The behaviour stays the same. It is still a data class over the same args, and the empty-list branch is untouched, so nothing is shown and the activity finishes. The screen is declared in more than one place, and both declarations have to be renamed together. I still need to search the project for every other `CallaLorScreen` reference, including imports and navigation tests, so the build stays green. A test only needs to check that navigating with non-empty reasons pushes a `CancelOrderReasonsScreen` with the expected args.